In the music search screen, typing a query that matches nothing still shows the albums, artists and tracks from the previous query. The stale rows stay visible instead of the list going empty. A search with no hits should show no results, so users are not misled into thinking old rows match their new text.

Right now clearReleaseResults, clearTrackResults and clearArtistResults only set the section count to zero and call refresh() on the adapter. The existing comment says it plainly: the adapter keeps its current cursor until changeCursor is called. When the next query's cursor is null, the count becomes zero but the adapter still holds the old cursor, and it stays that way. The same comment appears near the cursor handling, where a null cursor "leaves the adapter's cursor untouched". So whether the old rows disappear depends on what refresh() does with a count of zero, and evidently it does not clear them.

Instead of swapping cursors, I clear each section directly. I call setFilter(null) on the release, track and artist adapters, zero the count, and call notifyChanged() so the list redraws right away. A later non-null cursor fills the section again as usual. I also rewrite both comments to say the section is empty until the next cursor arrives. I should check that setFilter(null) really empties the adapter. A test should search "rook", wait for the three rows, then search "zzqx" and check that the list ends up empty.